The composable that shows the notice text is called SettingsScreen, even though the Notice route uses it and it renders a notice view model's text. The misleading name makes navigation code confusing. The screen should carry a name that matches what it shows, and callers, restart logic and docs should agree.

Today the Notice route in WindowSizeClasses calls SharedUtils.SettingsScreen with a NoticeTextViewModel cast to ScreenViewModel. The content that composable hands on is a back button calling onNavigateUp, followed by the collected uiState shown as text. That is a notice screen, not a settings screen, so the name misleads anyone reading the route table. I rename the function to NoticeTextScreen instead of adding a new wrapper, because a thin alias would leave the wrong name in place and still let callers use it.

The signature and body stay the same: same parameters, same restart group key, same behaviour. Every reference has to move with the rename. That includes the route dispatch, the ScreenRestarter invoke that recomposes with the same arguments, and the doc comments on SettingsState, ScreenViewModel and ScreenContent. The SettingsState type keeps its name here, which still needs a look. A test should check that navigating to Notice still shows the back button and the notice text, and that recomposition through the restarter still works.